The statistics classes and other engine code build their error messages and their toString() summary labels from fields of a class in com.miremex.engine.internal that is simply called a. Its fields have names like l, gh, dc, ni, nh, gj, dn and in, which say nothing about which text they hold. Reading or reviewing StatisticsDiscrete therefore means looking each one up to see what a row label or exception message is. The message texts should be reachable under descriptive names, so that every use says what it prints. The output and exceptions must not change.

StatisticsDiscrete uses the internal text holder a in two places. In add(double), a NaN value is rejected before count or the sums change, by throwing a RuntimeException built from UtilitiesError.formatSafe(a.l, value). toString() builds a fixed seven-row summary: count, mean, min, max, deviation, mean confidence and sum. Each row is a label from a, then a tab, then the formatted value, then TextFormats.LINE_SEPARATOR. The labels come from a.gh, a.dc, a.ni, a.nh, a.gj, a.dn and a.in. None of these names tells a reader which label or message is meant, and that is the whole problem. The logic itself is fine.

The same holder is referenced from StatisticsContinuous, DataItem, BasicDataSet and TableFunction, and probably from more places. Renaming the class and its fields in one pass is cleaner than wrapping them in local constants per class. Local copies would spread duplicate text across the project and leave the opaque names in place. So I am renaming the holder to EngineTexts and giving the fields names that describe their content. Here those are NOT_A_NUMBER, COUNT_LABEL, MEAN_LABEL, MIN_LABEL, MAX_LABEL, DEVIATION_LABEL, MEAN_CONFIDENCE_LABEL and SUM_LABEL. StatisticsContinuous shares the first six labels and NOT_A_NUMBER but ends with INTEGRAL_LABEL, and it uses TIME_BEFORE_PREVIOUS for its time check. DataItem also uses NOT_A_NUMBER. Sharing one name for the NaN message across these classes keeps that message consistent.

The rename must be purely mechanical. Each new name has to point at exactly the text the old field held, and no value, row order or format argument may change. The NaN check stays ahead of ++count, and the row order and tab separators stay as they are. Every importer of the old class has to switch in the same change, or the build breaks. That includes classes outside the ones I have open, and I still need to check the whole project for remaining references to com.miremex.engine.internal.a.

For tests, I want to pin toString() of StatisticsDiscrete after a few add calls. The test should check that there are seven lines in the order count, mean, min, max, deviation, mean confidence, sum, each a label, a tab and a value. It should also check that add(Double.NaN) throws a RuntimeException and leaves count() unchanged. Comparing the label text against the output from before the rename would catch any field mapped to the wrong string.